The contact list controller no longer lines up with the message classes the rest of the app uses. It still refers to the action event's default instance and to the extendable-message and extension types by names that other presenters and filters have stopped using, so this code is out of step with them and probably no longer builds. Its references should match how the rest of the codebase accesses these messages, and the click and dismiss behaviour must stay exactly as it is today. This matters because nothing that depends on the controller ships until it compiles again.

Today the controller's click handling branches on what was tapped. For an endpoint with bit 2 set in presentFields, it forwards the endpoint's command, or the action event default instance when the command is null, and then dismisses. For an endpoint that needs wrapping, it builds a fresh action event carrying the endpoint extension. For an action item, it checks the item's command, or the default instance if the command is null, against four extensions in turn: forwarded, redirect, external and system. The first match is handed to the callback without dismissing. If none match, a second block checks the logged-command extension, logs through the interaction logger when one is set, and forwards. An item with a result forwards and then dismisses. The promo path builds a command carrying the promo info and runs it without dismissing.

The logic is fine. The trouble is the names. The controller reads ActionEvent.defaultInstance, types commands as ExtendableProto and extensions as ProtoExtension, and calls checkExtension, extensions and descriptor. The neighbouring code does this differently. InteractionLoggerPlugin already uses ActionEvent.DEFAULT_INSTANCE. CompactItemPresenter holds commands as quh, calls b with a quj, and tests presence through l.hasField with the extension's d. CaseFilter and ClickableItemPresenter are moving to the same forms. The reasons behind names like quh, quj, b, l and d are unclear to me, but they are the API the other callers rely on. So this file is probably pointing at members that no longer exist.

I'll rename in place, using the same spelling as the other callers. The alternative the code suggests is a small local helper, something like hasExtension(command, ext), that would collapse the five repeated blocks and hide the odd names. That would change the structure of a method whose branches and dismiss rules are subtle. It would also leave this file looking different from CompactItemPresenter and CaseFilter, which inline the same three-step check. A plain rename keeps the review mechanical: every line changes only in the names it uses.

I need to keep several behaviours exactly as they are:
- The null fallback must stay. Each check still substitutes the default instance, and that instance never carries an extension, so a null command falls through every extension check and is forwarded, as the default instance, only on the result path.
- Each match must still forward actionItem.command, or the default instance if it is null, rather than the local variable.
- The four forwarding checks and the logged path must still return without dismissing.
- The endpoint path and the result path must still call dismiss.
- The builders keep their que cast, as ClickableItemPresenter now does.

This file still calls ProtoMessage.checkIsLite, while CompactItemPresenter has moved to qul.checkIsLite. CaseFilter also still uses ProtoMessage, so it probably still resolves, but that needs a look. I also need to check the lines the change leaves as they are: the logged-command block between the check and the forward may name the interaction logger or its builders in the old style. The presence check here is hasField, whereas CaseFilter uses contains. I'll keep hasField, since it matches CompactItemPresenter, and confirm that both exist on l.

For tests, compiling the module is the first gate. Beyond that, a test should pin each branch:
An action item whose command is null and that has no result is not forwarded and does not dismiss.
- A command carrying each of the forwarded, redirect, external and system extensions reaches the callback unchanged, and dismiss is not called.
- A logged command is logged when a logger is present and still forwarded when it is absent.
- An item with a result forwards and then dismisses.
- The promo and endpoint-wrapping paths produce a built action event carrying the right extension.